In OrderListActivity the field holding the OrderAdapter is called `activityAdapter`, a name that looks copied from another screen. It hides what the adapter serves. Name the field after the adapter it holds, matching the other list screens, so the code reads clearly and is easier to maintain.

The order list screen keeps its OrderAdapter in a field called `activityAdapter`. The list-building method creates that adapter lazily with `allData` and `type`, sets it on the XListView, and later only calls `notifyDataSetChanged` on it. `onRefresh` nulls the field together with `allData` so the next load builds a fresh adapter. The name says nothing about orders. Several sibling screens (address selection and management, order products, order buy detail) use the same generic name, so I'm renaming them all to match the adapter type: `orderAdapter`, `addrAdapter`, `orderProductAdapter`.

This is a pure rename of a private field. In this file there are six references: the declaration, the null check and creation, the `setAdapter` call, the notify branch, and the reset in `onRefresh`. Because the field is private, no other class can reach it. If any use is missed, the compiler will flag it. Behaviour must not change: the null-then-create order, the early return on empty data, and the reset on refresh all stay the same. There's nothing new to test beyond the list still loading, paging, and refreshing as it does now.